Village guards, and likewise the companion iron golem and diamond golem, forget which player commands them once the world is saved and reloaded. After a reload they no longer follow their commander or defend them. The commander needs to persist across saves so the escort keeps working.

Right now the guard keeps its commander only in the in-memory field commanderUuid, which setCommander fills from the player's UUID. The entity's save and load hooks, method_5652 and method_5749, are not overridden, so the field never reaches the saved data and comes back null on reload. I'll override both, call super first so the normal villager data is kept, and store the UUID as a string under "CommanderUuid". On load I read that key and parse it. If the key is missing, as in older saves or guards with no commander, the field becomes null. I skip writing when the field is null.

The two golem classes have the same gap, so they get the same pair of overrides with the same key. The test should set a commander on all four kinds, then reload saved data and tick. It should check that all four end up beside the player and that each targets the player's attacker.